ItemIcon, the icon item of kind 103, still uses the old terse names for its inherited fields, its drawing and option-building methods, and the ActionTile buttons it adds. Item2 and the other item classes such as Pickup and BadgeItem now use descriptive names. ItemIcon should use the same names so that it builds, overrides the base methods properly, and reads like its siblings.

Today the constructor stores its arguments into Item2 fields called g, h, V, H and I. The draw method b(Graphics, int, int, int) copies h into T, or uses 0 when h is -1. The option method b(byte) adds ActionTile.Q when both e and i are zero, and ActionTile.S otherwise. Item2 now declares iconId, animId, kind, name, frameIndex, countA and countB, and the sibling items override drawIcon and buildOptions. With the old names, ItemIcon's methods would not override anything and callers that dispatch through Item2 would skip them. So I rename the fields, the two methods and the buttons (Q becomes infoButton and S becomes mainButton) to match Pickup and BadgeItem, and I leave the logic untouched. The kind-103 check that sets animPhase to 5 stays as it is.

One question is open. H and I were two different fields, and I am mapping both to name. BadgeItem fills both name and displayName, so whether the second assignment should go to displayName needs a look. The ((Creature) null).a call in drawIcon also deserves its own look, separate from this rename. A test should build an ItemIcon and check that buildOptions returns infoButton when both counts are zero and mainButton otherwise, and that drawIcon uses frame 0 when animId is -1.